Several files use throwaway local names that hide what a value is: it1, m, edw, headerMaps, format2, viewTemp, tagVersion, a capitalised lambda parameter ListViewModel, and the misspelled parameter premission in containsNhidTag. The wanted outcome is that these read clearly, so the code is easier to follow and review, with no change in behaviour.

In NeighbourhoodManager, getNeighbourhoodIds names its lambda parameter it1. The two lock-filtering blocks do the same inside it.let. The permission check stores its regex matcher in m. None of these names say what they hold, so I am renaming them to id, lock and matcher. Renaming a local or lambda parameter does not change what runs. The pattern still gets getCurrentNeighbourhoodId inserted unescaped, and a null data still turns into the text "null". The field data?.premission keeps its spelling, because renaming a model property probably reaches serialization and other callers, and that needs its own look.

The same cleanup goes through the related files. In CommonUtils.containsNhidTag the parameter is local to the function, so fixing premission to permission is safe there, as long as no Kotlin caller passes it by name; I still need to check that. Other renames are attributes for edw, headersBuilder, monthDayFormat, contentView, offset and listViewModel. In TopicItemModel I am also dropping the redundant "as Pics" cast, since fromJson already returns Pics for that class. Compiling is the main check. The existing regex cases, such as "12" matching "<12ab>" but not "<123>", should still pass.